Sending the number 50000 from the native side is treated as a level-failure analytics event, even though the documented range for level failures stops at 49999. That value should go to the game's handler like other non-level request codes, and the level-event test should cover this.

In CJni the branch for level events is meant to cover 20000..29999 start, 30000..39999 finish and 40000..49999 fail, as the comment says. The guard, however, is `num >= 20000 && num <= 50000`, so 50000 slips in and becomes a fail event for level 10000 instead of reaching the else path. Tightening the upper bound to `num < 50000` brings the guard in line with the comment. I prefer this to adding a special case for 50000 elsewhere, because the comment already defines the intended range.

In RequestsTest, levelEventsReachTheAnalytics should keep the Game that startGame returns. After the existing event assertions, it should call CJni.testFunWithInt(50000) and assert that game.mHandler1.hasMessages(50000). This pins the boundary: 20000 through 49999 stay analytics events, and 50000 is now passed to the handler. I should confirm that the else path really posts the number as the message code.